Fragments across the app still inject themselves through a homegrown FragmentInjector helper, which lives under several different packages. The goal is to use Dagger's standard Android support injection everywhere, starting with FrwFragment, so that fragment injection follows one consistent, well-known path.

Right now FrwFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so that its lateinit FrwViewModel and the injected factories are ready before later lifecycle callbacks. The same helper is imported from several packages across the codebase, including injection, g30, fragmentinjection and app.injection. That scattering is the real problem: there is no single injection entry point. Dagger's AndroidSupportInjection.inject already does this job for androidx fragments, so I replace the call and the import rather than merging the custom helpers into one.

I keep the call in the same place relative to super.onAttach. BaseFragment is the one that injects after super. Each fragment probably still needs a contributes-injector binding, or equivalent, reachable from its host's HasAndroidInjector, and I still need to check that. Otherwise injection throws at attach time. A test should attach FrwFragment and assert that its injected fields are set before onCreate.